Tapping a row in the main grid has no details screen of its own. The favourites details screen, which lets the user step through entries, favourite, download, share or report them, can only show the saved favourites list. A grid row needs the same screen, showing and stepping through the grid's own list with the same controls and behaviour. The details screen should also read entries through the record model that both lists now use, so the two screens stay alike and one copy of the logic serves both.

FavTattoosDetails is hard-wired to app.savedPoses. The position extra indexes into it. The previous and next handlers bounds-check it with isValidIndex and reload the photo and the two text views from it. The report email reads category and body placement from it. onCreate copies name, caption, image URL, post link and subtitle out of it with toString(). Each access uses the old accessor names getName, getCaption, getImageUrl, getPostLink, getSubtitle and getThumbUrl. Nothing in the class can point it at a different list.

The grid's rows live in app.poses, a list of RecordDetails. savedPoses probably holds the same type now. I want the grid's details screen to behave exactly like the favourites one: same stepping, same toasts at the ends, same share and report text. Copying the activity would double a few hundred lines that would then drift apart. Passing an intent flag to pick the list would work, but every call site would have to branch on it. I prefer to send every read through one protected method, poses(), returning List<RecordDetails>. The base class returns app.savedPoses from it, and a small TattoosDetails subclass overrides it to return the application's poses. All the handler code stays shared, and only the data source differs.

Because the element type is now RecordDetails, the accessors change to that model's names. The image URL comes from getLabel, the artist line from getSummary, the link line from getKeyword, and category from getOwner. The email's body placement comes from getGroup. The class comment and the currentIndex comment should say poses() rather than savedPoses, and RecordDetails needs an import. I should check each mapping against what the grid adapter and the overlay actually display for a record, so the details screen shows the same fields. I am not fully sure every old field has a clean counterpart.

On ordering, the base poses() reads the app field, which onCreate assigns just before the first read, so the initial lookup is fine. The subclass fetches the application context itself, so it does not depend on that field at all. The stepping logic keeps its shape: increment or decrement, test with isValidIndex against poses(), and undo the step if it leaves [0, size). The index therefore stays in range for whichever list is active. artistName, category, imageUrl and postLink still hold the first entry's values after stepping, and the email's Details line still uses postLink. The toString() calls in onCreate still throw on a null field, and that now applies to grid records too.

Outside this class, TattoosDetails has to be declared as an activity, and the grid has to start it with the position extra. Whatever the grid currently opens on tap probably needs a look. The new subclass lives in the Activities package next to FavTattoosDetails, so protected access to poses() is fine.

A test should open TattoosDetails with a position into a populated app.poses. It should check that the photo request and both text views come from that record. It should also check that next and previous move through app.poses and stop with the toast at either end. A matching check on FavTattoosDetails should confirm it still reads savedPoses, so the override does not leak into the favourites screen.